The guest settings and promo pages need a clear way to start either signing in to an existing account or signing up for a new one. Today they must call the credential request with a bare boolean whose meaning is easy to get backwards.

In the guest user flow activity, `startCredentialRequest` takes a `GoogleSignIn` boolean and an optional `revSignIn` that defaults to false. When the first flag is true, it takes the branch that lazily creates and reuses a SignInManager. The guest click listener passes `true, false` for sign-in. Sign-up probably passes false, but the parameter name does not say that. New callers such as the settings and promo pages would have to repeat that knowledge at every call site.

I'll add two small, documented methods on the activity, one for sign-in and one for sign-up. Each forwards to `startCredentialRequest` with true or false and leaves `revSignIn` at its default. I prefer this to renaming the parameter or replacing it with an enum, because existing callers such as `GuestUserClickListener` keep compiling unchanged. Whether that listener should move to the new methods still needs a look. A test should check that each method ends in the same path as the matching direct call, with `revSignIn` false.